On the customer page, the DeptName list-of-values search dialog does not show a correct row list after each search. Typing a criterion and running the query should leave the dialog's table holding exactly the matching departments, and repeated searches should replace the earlier results. A search that matches nothing should leave the table empty. Users depend on this table to pick a value.

An existing test in FacesCtrlLOVBindingTest already checks the customer page's DeptName LOV after a search for names starting with "S", and it expects "1 Purchasing 2". What nothing checks yet is the dialog's table, which users see through the tree binding. That table should list the rows of each search in turn: setCriterionValue then performQuery on the ListOfValuesModel. The likely cause is that the tree binding's children are not rebuilt from the iterator after the query runs again. Then the table shows stale rows from the first search, or none at all. I want the fix to live in how the LOV binding refreshes its tree binding after performQuery, not in the test or the page, so every caller of getTreeBinding sees current rows. Some related classes may need a look too.

The test should run three searches in a row, "S", "Pur" and "Zzz". After each one it reads the Dname of every JUCtrlHierNodeBinding child. It expects Sales and Support, then Purchasing, then nothing. That covers replacing the old rows, shrinking the list, and an empty result.